AdManager still calls StringDecoder.decrypt for its log tag, log messages, error messages and ad-name comparisons, while other parts of the SDK, such as DownloadService, already call StringDecoder.decode. buildNotSupportErrorMsg also builds its message through unclear helper classes that live under androidx.appcompat packages, which ad code has no reason to depend on. AdManager should use the same decoding entry point as the rest of the codebase and build its strings with plain StringBuilder calls. The "not supported" message and the interstitial and video name checks must behave exactly as they do now. This keeps the module consistent and removes its reliance on those stray helpers.

AdManager resolves almost all of its text at runtime from byte arrays. The TAG constant, the debug line that logs each provider's platformName, versionName and dynamicConfig, the warnings and errors raised while registering platform classes, and the message logged for every entry in infoHolderMap all go through StringDecoder.decrypt. So do the name checks that choose between interstitialSecondaryClass and interstitialPrimaryClass (an equals, then a contains) and the equals check that picks videoClass. DownloadService already uses StringDecoder.decode for the same kind of work, so AdManager is out of step with DownloadService.

The smaller fix would be to rename every decrypt call to decode and leave everything else alone. That would still leave buildNotSupportErrorMsg depending on androidx.appcompat.view.b_2.k and androidx.appcompat.view.menu.b_2.e. Those names are unclear, they sit in a support-library package that ad code should not reach into, and they hide what the message contains. From how they are called, k probably appends a decoded fragment and then the given value to the builder, and e probably appends a decoded trailing fragment and returns the finished string. I will write those steps out directly with buf.append(StringDecoder.decode(...)).append(value) and a final buf.append(StringDecoder.decode(...)).toString(). Anyone reading the method can then see that the message is a prefix, adType.typeName, a separator and adTypeName, a separator and platformName, and a suffix, in that order.

The same helpers turn up elsewhere, and I want them gone there too, so the work is not limited to AdManager. DownloadService uses b_2.k when building its download and install log lines and b_2.e when composing targetPath and targetPath2. CoreUtils uses b_2.e for the image download directory, and it also logs two caught exceptions through androidx.appcompat.app.a_2.h, which can become LogUtils.w(logTag, "", e). APAdNative still calls decrypt in its TAG, in the null-container and empty-view early returns, and in its error logs. After the change, nothing in the project should still call decrypt or the b_2 helpers. I also need to confirm that decode takes the same two byte-array arguments as decrypt and returns the same String.

Order is the main thing that can go wrong. Because each helper call turns into two appends, swapping the decoded fragment and the value would silently garble the message. For paths it would be worse, since it would change the directory FileDownloader writes to. For buildNotSupportErrorMsg, the typeName append stays where it is, and the trailing decoded fragment has to come last, just before toString. None of the null checks, the supportedPlatformClasses length check, or the try/catch structure in the registration loop should change.

For the name checks in the interstitial and video lookups, only the method name changes. The equals-then-contains order that decides between the secondary and primary interstitial classes stays the same. I will not touch the branch logic. If the decoded strings were different, ad selection would move to a different class without any visible error.

A test should call buildNotSupportErrorMsg with known platformName, APAdType and adTypeName values and check that the result has the expected prefix, type name, ad type name, platform name and suffix in that order. It should also check that interstitial and video lookups by name still return wrappers built from the same platform classes as before, and that the DownloadService target paths end with the same suffix they had before.